The ScopedContext constructor runs a null check on its annotation builder before calling super. Java compilers that need the superclass call first reject this, so the class does not build. It should compile on standard Java and still fail fast on a null builder.

Right now the ScopedContext constructor checks annotationBuilder for null and then calls super(annotatedTypeBase). The check dereferences the null builder with getClass() so that a NullPointerException comes before ScopeBase is constructed, as the comment says. Java requires the explicit constructor call to be the first statement, though, so this does not compile without preview support for statements before super. I can't simply move super to the top, because then the superclass would be built before the null check, and that changes the order the comment documents.

The usual way around this is a private static helper called inside the super argument list. It runs the same null check and returns annotatedTypeBase unchanged, so the check still happens before ScopeBase's constructor, and super becomes the first statement. The scope assignment stays right after super. Nothing outside the constructor should need to change. A test should pin down two things: a null builder throws NullPointerException, and a non-null builder ends up stored in scope with the given annotatedTypeBase passed through to the superclass.